Several API and model method names are misspelled or oddly cased, such as getFevrate, getscheme, getdistric, VerifyOtp and getDistricata. They make the code harder to read and search. The methods should have clear, conventionally cased names, and app behaviour and the JSON wire format should stay exactly as they are.

In this activity, the scheme list loads through ApiService.getscheme, and the tapped row's favourite flag reaches the detail fragment through SchemeDatum.getFevrate. Both names are misspellings, and the interface has others like them: getdistric, VerifyOtp, and getDistricata on the district response. I am renaming these to getSchemeList, getFavourite, getDistricts, verifyOtp and getDistrictData. On SchemeDatum I rename the Java field too, but I keep @SerializedName("fevrate"), because the server still sends that key. Gson maps by the annotation, so parsing is unaffected. The endpoint paths in the @POST annotations stay the same, so the requests do not change.

Every caller has to move with the rename. That means this activity, SearchFragment, SignUpActivty and EditProfileActivity, and probably other callers of verifyOtp that still need a look. The compiler will catch any call site I miss. A useful test deserializes a scheme JSON containing "fevrate" and asserts that getFavourite returns its value.